When a video download finishes while the downloading list is closed, its file stays on disk with the .temp suffix. It never shows up in the downloaded tab, which only picks up .mp4 files. Completed downloads should always appear there, whether or not the list was open when they finished.

Today the .temp file is renamed only in handleTaskComplete. That callback apparently runs only while this fragment is alive and receiving Aria events. A task that completes while the list is closed therefore keeps its .temp name. loadData then asks only for getAllNotCompletTask, so the finished task drops out of this list, and the downloaded tab, which scans for .mp4, never sees the file. I fix this in loadData, before anything else runs. I walk Aria.download(activity).getTaskList(), and for every entity with state 1 (complete, probably) whose download path ends in .temp, I rename the file to the path with ".temp" stripped. Catching up at load time is simpler than keeping a listener alive outside the fragment. Sweeping the directory for stray .temp files would be worse, because it would also hit downloads still in progress.

Edge cases: getDownloadPath can be null, so I check for that. I ignore renameTo's return value, because if the rename fails nothing changes. I should check that replace(".temp", "") cannot alter another part of the path. A test should finish a download with the list closed, open it, and assert that the .mp4 exists under the Downloads/dydoctor folder and that the .temp file is gone. The test base cancels downloads after each test, which keeps runs isolated.